The TalsaTo recording list's play-button click handler still reaches the shared record-list views and the adapter's playback manager through Java-style getter and setter calls. Those objects now expose plain Kotlin properties, and the playback manager's file list goes by a different name, so this handler no longer builds against them. It needs to use the current accessors while keeping exactly what a click does today: show the player, stop any running track, select and label the tapped recording, reset the seek bar, toggle playback, and switch later presses to toggle-only. The Guitar, Piano and Xylophone handlers are being brought in line too.

On the first press (defaultIndex 0), this listener scopes itself to TalsaTo_RecordList and makes the layout and play view visible. It stops playback through the holder if RecordAdapter2.playbackManager has a player that is playing. It finds the row's index by looking up the entry at adapterPosition and passing it to the list's indexOf, then casts the result to Int. If the list holds at least one entry and the index is below its size, it puts that entry's name on the time label, marks the label selected, and clears the seek bar's progress and thumb. It then calls togglePlayback with the current playing flag, inverts the flag, gives the play button a new listener with index 1, and gives the seek bar a PlaybackSeekListener with 2. Every later press only toggles and inverts. All of this goes through getLayout(), getPlayView(), getTimeLabel(), getSeekBar(), getPlayButton(), getPlayer(), getFileList(), getPlaying() and setPlaying().

Those accessor calls are what break. The record-list companion now exposes layout, playView, timeLabel, seekBar and playButton as properties. The playback manager exposes player, trackList and a mutable isPlaying. I switch the scope to TalsaTo_RecordList.Companion.apply so the receiver is explicitly the companion holding those properties, and rewrite each call as a property read or assignment. The Guitar and Xylophone listeners get the same Companion scoping. Guitar and Piano also go through differently named adapter members, so each listener uses the names its own adapter exposes. I could add compatibility getters back on the companion and the manager instead, but that keeps two ways to reach the same state across the four instruments. Moving the callers is cleaner.

This is a pure accessor migration, and I am not changing the logic here. The bounds check stays `size >= 1` and `currentIndex < size`. The toggle still reads isPlaying before the assignment inverts it, and that ordering matters: togglePlayback must see the old value. The listener indexes stay 1 and 2. Any change to the index lookup would be a separate piece of work. The remaining files that still call the old getters, including other adapters and seek listeners, probably need the same treatment and still need a look.

A test should check the observable behaviour of a first press. The player views become visible and the label shows the tapped track's name. togglePlayback receives the prior flag and the flag ends up inverted. The play button then carries a listener with index 1 and the seek bar a listener with 2. A second press should only toggle and flip the flag again. It should also check that a playing player is stopped before the new track is selected.